When a file-upload request produces no files, the JSON response method in SCUIFileUploadProviderImpl sends an error but then keeps going and also writes a success body with an empty attachments array. The client gets contradictory output. An empty upload should produce only the error response.

Right now sendResponseAsJson checks whether responseMap.size() is 0 and calls sendException with a YFCException saying "No File to read!". Nothing stops execution after that call. The method goes on to build the StringBuilder that starts with "<html><body>{success:true,failure:false,output:{FileAttachments:" and writes it out with an empty FileAttachment array. The existing comment admits this. So the same response carries an error and a success payload, and whatever reaches the client is probably unreliable or mangled.

The smallest fix is to return right after sendException. I'm keeping it that way rather than wrapping the rest in an else block, because the early return keeps the normal path flat. I'll also update the comment to say that no success body is written. The non-empty case stays exactly as it is. A test should send an empty responseMap and check that only the exception output reaches the response, with no "success:true" text. It should also check that a map with one file still produces the normal body.